The adapters build their default VirtualLayoutManager.LayoutParams with bare literals -1 and -2. A reader has to know that these mean match-parent width and wrap-content height. The adapters should state that intent directly so the defaults read clearly, with no change in behaviour.

In WifiInfoAdapter's constructor, when bit 8 of flags is set, the default params are built as new VirtualLayoutManager.LayoutParams(-1, -2). Otherwise the passed layoutParams are used. The numbers are correct, since they equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but they are opaque. The same literal pair appears in the sibling adapters: WifiInfoHeadAdapter, ColorAdapter, FilterAdapter, HeadAdapter, WifiInfoTailAdapter, RatingAdapter, RatingHeadAdapter, TailAdapter, ChartAdapter and PdfAdapter. I am updating them all together so the pattern stays consistent.

I am using the framework constants rather than adding a shared helper or a local constant pair. The constants are the standard vocabulary and keep each call site self-explanatory. I am leaving the flag checks untouched, whether they test bit 8 or bit 4. ChartAdapter's comment mentions "(-1, -2)", so I am dropping that reference. Each file may need an import of android.view.ViewGroup, which I still need to check. Since the values are identical, any test only needs to confirm that the default params still have MATCH_PARENT width and WRAP_CONTENT height when the flag bit is set.